Activities reach the same shared base-activity helpers through different names. One screen uses appPreferences() and toAccountInfo(), another uses localStorage or storage. Analytics comes from analyticsTracker() in one place and tracker in another. Click streams get their default handling from requestNotifier, withDefault or handleErrors. Dialog calls are just as mixed. This makes screens harder to read and to move code between, and each variant is one more thing to keep working. The About screen should read and write preferences, track screens and wire its clicks the same way as its sibling activities, and behave exactly as it does today.

The About screen sets inquiryId from appPreferences().toAccountInfo().inquiryId and sets the version label from BuildConfig.VERSION_NAME. It tracks MYP09_AboutBrinenia through analyticsTracker(). Each click source goes through the requestNotifier extension with BaseActivity.DefaultSource() before subscribing: toolbar navigation, terms, privacy, commercial-transactions law, homepage, licenses and account delete. Those extensions are imported from the extensions package. The same idea is spelled differently across activities. AccountDeleteActivity uses requestNotifier, RegistrationActivity uses withDefault(BaseActivity.DefaultHandler()), and FirstTutorialActivity uses handleErrors(BaseActivity.ErrorHandler()). I am converging all of them on one form.

The form I'm choosing is compose(DefaultSource()), which treats the default handling as a transformer the base class provides. Writing it this way keeps the handling a plain Rx operator. That probably lets the requestNotifier and sibling extensions go away and leaves readAccount as the only imported extension on this screen. I refer to DefaultSource unqualified, since it resolves from within the BaseActivity subclass. For the same reason, preference access becomes preferences(). The account read becomes readAccount(), which I import from extensions in place of toAccountInfo. Analytics becomes analytics(). I could have kept the older names as aliases, but that would keep the inconsistency alive. A single name per concept is the point.

The subscribe bodies stay exactly as they are. That covers the WebViewActivity URLs, Intent.parseUri for the external homepage, and setting the OssLicensesMenuActivity title before launch. The screen names passed to trackScreen, including MYP16_License on the licenses click, are also unchanged. One thing I still need to check is whether readAccount() returns an object whose inquiryId behaves like the old one when nothing is stored. The string resource formats whatever it gets, so a null would show up as text. I also need to confirm that DefaultSource() applied through compose gives the same behaviour as requestNotifier did, in particular any throttling or error reporting.

Every other activity using the old names has to move in step: AccountDeleteActivity, RegistrationActivity, FirstTutorialActivity and further files. Otherwise removing the old helpers breaks the build. A test for this screen should pin down a few things. The inquiry ID text should match what preferences hold. Each button should still start the expected intent. The license title should be set before launch. The screen tracking calls should still fire with the same names.